The tag chip renderer does not type-check against the Compose runtime we build with. Every layout node it opens (the chip row, the thumbnail box, the text column, the note-indicator row and the centered background box) stores the current composition locals in a variable of the wrong type. The lazily built outlined "StickyNote2" icon also refers to vector and path builder types that probably don't match the ones the project provides. I want the file to compile cleanly with correct types and render exactly as it does now: same layout, same node setup, same cached icon.

Every composable in this renderer repeats the same node protocol. It takes the compound key hash with Long.hashCode(composer.getCompoundKeyHash()), reads composer.getCurrentCompositionLocalMap(), materializes the modifier through ComposeLayoutUtils.materialize, and then calls startNode and writes the measure policy, locals, key hash and modifier into the node. The problem is the locals variable. It is declared as CompositionContext in every one of these places, but getCurrentCompositionLocalMap hands back a CompositionLocalMap. A CompositionContext is the parent-composition handle, not the map of provided locals. That assignment should not compile, and even with a cast it would be the wrong thing to pass to the locals setter.

The fix I'm choosing is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and add that import at the top. I'm not changing what the variable holds or how it reaches the node. The sibling files are getting the same correction: SwitchableContent's LocalsMap and ScreenContentLambda's LocalValuesMap become CompositionLocalMap. Using the real runtime type everywhere keeps the protocol consistent across screens. The alternative would be one more local alias type per file, and that is what drifted apart in the first place. I'm also not touching the control flow around startNode and getInserting, because the startNode calls and their matching endReplaceableGroup(true) calls close in reverse order, and that pairing must stay exactly as it is.

The second problem is in the sticky-note icon branch. When IconCacheHolder.stickyNote is null, the code builds a 24 by 24 vector named "Outlined.StickyNote2" with a solid black fill, traces the path, adds it, builds it and caches it. It currently constructs an ImageVectorBuilder and a PathBuilder and calls ImageVectorBuilder.addPath. The types the project actually provides are probably VectorBuilder and PathBuilderImpl, the one that exposes moveTo, the relative line calls, close and the nodes field used here. I'll rename the types and the static addPath call. I'll keep the constructor arguments, the path commands, the fill and the caching assignment unchanged. I still need to check that VectorBuilder's constructor takes the same argument list, ending in the 96 flags value, and that its build returns the icon type that IconCacheHolder.stickyNote stores.

There are a few edge cases. The keyHash, keyHash2 and so on, and the materialized modifiers, keep their current types. Only the locals declarations change, so each setter call should stay the same. I need to confirm that the locals setter accepts a CompositionLocalMap. In ScreenContentLambda those setters are now plain Function2 values, so the renderer's Updater.set calls probably accept it without a cast, but I'll check the Updater signature. The icon is cached after the first build, so the renamed builder only runs once per process. If its argument order differed from the old one, the mistake would show up silently as a wrong viewport rather than as a crash.

Other files with the same pattern are changing alongside this one. Other renderers may still use the old local type names for the locals map or the vector builders, so I'll search for getCurrentCompositionLocalMap and for the old builder names across the module before calling this done.

For verification, the main check is that the module compiles. Beyond that, I'd like a UI test that renders a tag chip with and without a note. It should confirm the layout nests as before, with the thumbnail box inside the row, the text column padded by 12 and spaced by 4, and the weighted column spaced by 3. It should also confirm that the note indicator draws the sticky-note icon and that IconCacheHolder.stickyNote is populated after the first render and reused afterward.